When a user's saved or default country code is not among the entries in the country-code spinner, the profile screen can fail instead of showing the form. The same happens on other screens with this spinner. These screens should load normally and fall back to the first entry in the list.

In ProfilePassengerActivity, both places that preselect the dial code look it up with countryCodeAdapter.getPosition and pass the result straight to spinerCountryCode.setSelection. One place uses user.getNumCountryCode(), the other uses presenter.getCountryCode(). When the string is not among the adapter's items, getPosition returns -1. A negative selection index is not a valid spinner position, and that is probably what breaks the screen. The null and empty checks around these calls guard only against a missing value, not an unknown one.

I'll fix it at each call site by clamping: use the position when it is zero or greater, otherwise use 0. I'm not adding a shared helper because the same one-liner repeats across the signup, driver login, driver registration, forgot-password and mobile-number dialog screens, and each sits in a different class. DriverRegistrationActivity reads back getSelectedItem right after selecting, so a valid index matters there too. A test should give the spinner an unknown code and check that the first item ends up selected.